Several video screens (the "more videos" list, both video list fragments and the comment list in video detail) cast the results from the video and discussion responses to ArrayList on every load. Those casts are noise and could fail at runtime. They should go, with no change in how lists load or page.

Right now `VideoMoreListActivity` casts `videoListResponse.getResults()` to `ArrayList<VideoListResponse.ResultsBean>` in two places. One is when `currentPage == 1`, after `resultBeanList.clear()`. The other is the load-more branch, where the result goes straight into `videoAdapter.getResultBeenList().addAll(...)`. The cast in the `addAll` call does nothing, because `addAll` takes any collection. The cast on the local variable only helps if the getter's declared type is wider than `ArrayList`. If it were, and some other list type came back, it would throw a `ClassCastException`.

I'm dropping the casts and relying on the getter's declared return type. The other approach would be to widen the locals to `List`, but that touches more code around the filtering loops for no gain. I still need to check that `VideoListResponse.getResults()` and `VideoDisscussResponse.getResults()` really declare `ArrayList`. If they don't, the assignments won't compile.

The same cleanup goes into `FindVideoListFragment`, `VideoListFragment` and `VideoDetailActivity`. A null `getResults()` would still fail on `size()`, as it does today. A test should confirm that page 1 and load-more fill the adapter and switch `setPullLoadEnable` exactly as before.